The menu beans (MenuBean and its nested Child and Grandson) all extend an oddly named base class, b_2, and rely on it for getType(). That ties a plain serializable data holder to an unclear external type. The wanted outcome is that these beans stand on their own as simple Serializable classes. Each still reports its level through getType(): 0 for MenuBean, 1 for Child and 2 for Grandson.

Today MenuBean, its inner class Child and Child's inner class Grandson each extend b_2 and implement Serializable. Each overrides getType() to return 0, 1 or 2, and the Grandson Javadoc says these values are how the levels are told apart. The only thing the beans visibly take from b_2 is the getType() contract. The base class's name is unclear and it adds a dependency to what is otherwise plain menu data. I want to drop the superclass and the import and keep getType() as an ordinary public method in each class, with the same return values. The @Override annotations have to go with it, since nothing will be overridden any more.

An alternative is to keep a shared base type under a clearer name. But nothing in this file needs polymorphism beyond the three methods. Callers that hold these objects as b_2, or that pass them to code expecting a b_2 (probably a multi-level list adapter), will break. I still need to find and fix those uses. A test should check that the three getType() values stay 0, 1 and 2 and that a MenuBean with children still serializes.